The example host app gives the SDK no landing page activity: its init map passes null for $activityClass. When a user taps an ad, the SDK has no real host activity to start, so the landing page cannot be opened or tested end to end. Tests work around this by pointing at the bare Activity class. The example host should provide a real landing page activity that the SDK drives through its page map. Tests can then open the page, follow its lifecycle and check what it shows and broadcasts.

Today initMap in HostApp puts null under $activityClass. NativeAdsTest overrides that with android.app.Activity so that a click produces some started intent it can inspect. That activity is empty. Nothing ever asks the SDK for a page map, so the landing flow that follows a tap is never exercised. The host already has a service wired through a map of callbacks, and the landing page should follow the same pattern. The SDK hands out a map, and the host forwards its calls by numeric index through call.

I'll add a static nested Activity. In onCreate it asks the SDK map, at index 4, for a page map for itself. It then passes savedInstanceState and a HostMap callback at index 1. Each lifecycle step forwards to its own index: start, resume, pause, stop and destroy. onActivityResult also forwards, and so does onBackPressed. I forward pause, stop and destroy before calling super, so the SDK sees the page while it is still alive. onKeyDown returns the page's Boolean, or falls back to super when that is false. That assumes index 8 always returns a non-null Boolean, which I probably need to confirm on the SDK side. onBackPressed forwards without calling super, so the SDK alone decides whether the page closes. Keeping the class nested in HostApp keeps the example self-contained, and it avoids a separate manifest-declared file in the example.

initMap then names this class. NativeAdsTest drops its Activity override and asserts that the started intent targets LandingActivity. A new landing-page test should load and tap an ad. It should build LandingActivity from the started intent with Robolectric, and check the page layout under android.R.id.content. It should also check the broadcasts the page emits as it moves through its lifecycle.